The history screen's code is full of explicit casts on `findViewById` results, such as `(LinearLayout)`, `(ListView)` and `(TextView)`. These are redundant with the current support library, where `findViewById` is generic and infers the type from the assignment target. The IDE flags every one of them as a "redundant cast" warning, and they add noise to an activity that is already long and hard to read. The casts should go from the layout setup and from the list's click and long-click handlers. Behaviour must not change in any way.

In `onCreate`, the activity currently looks up `adbannerview`, `historylisting` and `lvItems` through `findViewById` and casts each result. The tap handler also casts inside every `choicehide` branch: it reads `tvBody`, `tvPriority` and `direction` for mode 1, and `myidtr` for modes 2 and 3. The long-press delete confirmation does the same with `myidtr` inside the positive-button listener. Because `AppCompatActivity.findViewById` and `View.findViewById` are generic, `<T extends View> T`, every one of these casts is already implied by the type of the field or local it is assigned to. That is why the IDE flags them.

The fix is to drop the cast and leave the assignment target to drive inference. I am not changing any field types or IDs. The layout lookups and the row lookups stay the same calls on the same views; only the surrounding syntax gets lighter. A runtime `ClassCastException` would still occur at the same point if a layout ever put the wrong view type under one of these IDs, because the compiler inserts the checkcast at the assignment. I considered a shared helper for the repeated `myidtr` lookup and ID parsing, since that logic appears three times. I am leaving it alone for now, because merging it would change structure in a change meant to be purely cosmetic.

One thing to confirm is that every target is a declared type and not `var` or a raw `View`. Inference needs a concrete target, and here all the targets are `LinearLayout`, `ListView` or `TextView`, so each one compiles. The handlers use `view.findViewById` on the row view passed into the listener. That is the `View` overload, which is also generic on the project's compile SDK. I should check that the compileSdk is 26 or higher, because the generic signature only exists from there. No other file needs to change.

There is no new logic, so a test only needs to confirm that nothing regressed. The history screen should still inflate. Tapping a row in mode 1 should still open the translation with its body, priority and direction. Tapping in modes 2 and 3 should still toggle the hide flags by the parsed ID. A long press followed by "yes" should still delete the correct row. The build should also produce no redundant-cast warnings for this activity.